The pre-book date/time screen opens its date-range and time pickers through a dialog helper built from the context provider. This bypasses the booking flow's navigation. Also, picking a favourite address from the pickup screen jumps straight to the offer instead of letting the booking coordinator decide. Both should route through the booking coordinator so navigation stays consistent and picker answers come back through the normal navigation path.

Today the provider for PreBookDateTimeViewModel builds an app.navigation.DialogDateTimePicker from contextProvider and passes picker::pickDateRange and picker::pickTime into the view model. The pickers therefore live outside bookingCoordinator, and their results never travel through navigation. I'll replace those two references with callback objects from app.booking.callbacks wrapping bookingCoordinator: GoToDatePickerRef and GoToTimePicker. The local picker goes away. The view model's constructor should probably need no change, as long as these callbacks match the function types it already expects. I still need to check that their signatures and return types match. The new NavigationResult<T> alias is a DataState<T>, so a picker answer delivered through navigation should keep its existing shape.

The pickup view model's favourite-selected lambda currently calls goToOffer() directly. I'll route it through OnFavSelectedFromPickup(bookingCoordinator), wrapped in withContext(Dispatchers.Main). That mirrors the neighbouring OnBackFromPickup lambda, because the coordinator drives UI and the lambda may be invoked off the main thread. The coordinator then probably chooses the next step rather than always going to the offer. Once nothing else calls goToOffer, it may be dead code, and that needs a look. A test should cover a few things: selecting a favourite hits the coordinator's handler on the main dispatcher, and the date and time actions ask the coordinator for the matching picker. It should also pin down that a returned result reaches the view model.